The contributions list fragment refers to the networking and list APIs through short, unclear names: a type `s` for errors, `b.a.b.l` and `b.a.b.n.b_2`/`a_2` for requests and callbacks, and methods such as `j`, `Y`, `Y1`, `r`, `w`, `a` and `c` on the recycler view, layout manager, adapter, progress bar and request queue. Nobody can tell what the code does without looking up each name, and it probably breaks against the real libraries. It should use the standard Volley and RecyclerView names and keep paging, refresh, error dialogs and request cancellation working exactly as they do now.

The fragment does three things. It loads a first page of contributions for a cafe. It loads more pages as the user scrolls to the end. It reloads on swipe-to-refresh. Each load builds a `ContributionListRequest` with a success callback and an error callback, tags it with the fragment's class name and adds it to the shared queue from `CafeSnapApplication`. `onDestroy` cancels everything with that tag. All of this goes through names like `request.Y(...)`, `getRequestQueue().a(request)`, `getRequestQueue().c(tag)`, `progressBar.a()` and `adapter.w()`, and the callbacks implement a method called `a`. Those names say nothing about what the calls do, and they probably don't resolve against the Volley and AndroidX libraries the project imports.

The fix is to use the public names for each of these. The error type becomes `VolleyError` and the request type becomes `com.android.volley.Request<JSONObject>`. The callbacks become `Response.Listener<ItemPage>` with `onResponse` and `Response.ErrorListener` with `onErrorResponse`. Tagging, queuing and cancelling become `setTag`, `add` and `cancelAll`. On the list side, `j` becomes `addOnScrollListener`, and `Y`/`Y1` on the grid layout manager become `getItemCount` and `findFirstVisibleItemPosition`. The adapter's `r` and `w` become `getItemCount` and `notifyDataSetChanged`. The progress bar's `a` is probably `hide`. I'm matching each name by what the surrounding code needs from it. I'll write the request and listener types fully qualified and import only `VolleyError`. That keeps the edits in each spot small and avoids clashing with anything else in the file. I could add a local wrapper or helper around the queue, but that would hide the same unclear calls one layer down, so I'm not doing it.

The behaviour has to stay exactly the same, so I need to keep the conditions as they are. The scroll listener returns unless `visibleItemCount + firstVisibleItem` equals `totalItemCount`. It returns when the adapter is null or its item count already equals `totalCount`, and it returns while `loading` is true. `loading` is still set after the request is queued, and the callbacks clear it. In the initial load, both callbacks still hide the progress bar. On refresh, both callbacks stop the refresh spinner. Only a non-empty page updates `lastId`. If I picked the wrong mapping for one of the layout manager calls, the equality check would quietly stop firing and paging would break. So `getItemCount` and `findFirstVisibleItemPosition` need particular care.

Other code has to agree with these signatures. `onError` is an override, so the interface the fragment implements must now declare it with `VolleyError`. `ErrorDialogFragment.newInstance` must accept a `VolleyError`. The `ContributionListRequest` constructors must accept the Volley listener types. Other classes are being converted the same way: the hashtag-filtered activity, the favorites activity and `FavoritesFragment`. The whole set has to move together, or the build will fail wherever the two namings meet. I still need to check the remaining callers of the shared interfaces and dialog.

One edge case is the error path. `showError` reads `obj.getMessage()`, so it still assumes a non-null error, and that doesn't change. Cancelling by class-name tag in `onDestroy` only works if every request here is tagged with the same string. All three load paths keep `ContributionsFragment.class.getName()`, so it does.

For checks, the module should compile against the real libraries with no leftover references to the short names. A test should pin down that scrolling until the last item is visible queues exactly one extra request while `loading` is false. It should show that nothing is queued once the adapter count reaches `totalCount`. It should show that a refresh replaces the items and stops the spinner. It should show that an error response opens the dialog and clears `loading`. Finally, destroying the fragment should cancel its tagged requests.